The project-creation test checks that the Harbours workspace file is written to disk with "Distance Units \"mi\"", but it never checks that the web application can display that workspace. The test should also confirm that the workspace-view page renders the .wor content, so a broken view fails the test.

Right now the test reads target/kms-data/workspaces/Harbours/Harbours.wor straight from the file system and asserts that it contains the distance-units line. After that it moves on to the owner deleting the workspace. So the test proves the file exists on disk, but nothing proves that a user can see it through the map.edit.ViewWor.do action. A regression there would go unnoticed.

I'll add the check while the workspace still exists, just after the file assertion and before the delete step. I'll call WebApp.get with workspaceKey set to the StringUtil-encoded name, the same way the delete URL encodes it. Then I'll assert that the body has the wrapper `<div id="wor"><pre>` followed directly by "!Workspace" and a newline, and that it also contains the distance-units line. This pins down both the markup the view produces and the fact that it shows the real file content rather than an empty or escaped block. Passing the body as the assertion message makes any failure easy to diagnose. Nothing else needs to change.